The Unity bridge activity still works, but parts of it are hard to read and easy to misread. The parameter of the static `notice` method is misspelled, the login callback and the Facebook share path copy arguments into throwaway locals before passing them on, and the API-level checks compare against bare numbers like 11, 19 and 23, with static storage-permission fields reached through `this`. I want this tidied so the version gates and data flow read plainly. Nothing Unity can see may change: method signatures, message names, payloads and version thresholds must stay exactly as they are.

This is a readability pass over the activity with no behaviour change intended. `notice` takes `callBeforeLogi` and sets `flag` only when it equals 1. The login callback builds a `StringBuilder`, copies it into `strLogin` and sends that to `_GameRoot` as `LoginSDKCallBack`. The Facebook share runnable copies `url`, `picUrl` and `description` into `shareLinkUrl`, `sharePictureUrl` and `shareDescription` before handing them to `EfunFacebookShare.getFBOnlineShareEntity`. The storage-permission check gates on `android.os.Build.VERSION.SDK_INT >= 23`, while `setNavigationUIHide` compares against 11 and 19.

None of this is wrong. It just makes a reader stop and ask whether the copies or magic numbers mean something. The misspelled parameter stands out most, since the Javadoc above `notice` talks about login and the name doesn't match. Renaming it to `callBeforeLogin` is safe. Java parameter names are not part of the method signature, so whatever Unity does to reach `notice` by name and argument type is unaffected. The parameter is `final` and captured by the anonymous `Runnable`, so the read inside `run()` has to be renamed too.

The share method's parameters are captured by the inner class, which means they must already be effectively final. So I can pass `url`, `picUrl` and `description` straight into `getFBOnlineShareEntity` in the same order. I'll keep `shareCaption` as a named local. It is the one value that isn't a pass-through, and the comment that the caption is always empty belongs next to it. In the login callback, `sb.toString()` goes directly into `UnitySendMessage`. The payload string is identical, only without the intermediate variable.

For the version gates I prefer `Build.VERSION_CODES` constants over numbers. `M` is 23, `HONEYCOMB` is 11 and `KITKAT` is 19, so every comparison keeps its exact bound and operator. `> HONEYCOMB && < KITKAT` still covers 12 through 18, `>= KITKAT` still covers 19 and up, and `>= M` still covers 23 and up. The nearby comments ("from API 23", "API 11 and below") remain accurate. `setNavigationUIHide` already uses the short `Build` name, so the import is probably already there and the permission method can use the short form too. Removing `this.` from `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE` makes sense if they are static, which the naming suggests. I should confirm their declarations, because dropping the qualifier works either way but only reads correctly if they really are class fields.

Nothing outside this file should need to change. Unity-side callers see the same method names, parameter types and `_GameRoot` message names (`LoginSDKCallBack`, `ShareFBSuc`, `ShareFBFail`). I'll leave other odd spots alone, such as the `flag` computation in `notice` or the fact that only the read permission is checked while both are requested. Changing those would alter behaviour and belongs in a separate piece of work.

For verification, the behaviour should match the current build exactly. `notice(1)` should still mark the ad wall as shown before login, and any other value should not. The login callback should still deliver the same semicolon-joined string. A share should still produce an entity from the same URL, picture, empty caption and description. On API 23 and above, a missing read permission should still trigger a request with code 1, and on older devices nothing should be requested. Navigation hiding should switch at 12 and 19 as it does now. A build that compiles cleanly plus a device check on both sides of each threshold covers this.